The pump fragment class in com.draderio.fragment is spelled FragmeatBeng, which breaks the naming pattern of its siblings (FragmentFa, FragmentYaLi and the others). That makes it hard to find and easy to mistype. It should be renamed to match the pattern, with every activity that uses it updated so the project still builds.

Today the pump screen fragment is declared as FragmeatBeng, and each activity that uses it imports it by that name and types a field with it, and all but YYCBActivitymeng construct it. Examples are SBYXActivity, OtherSBYXActivity, SBYXActivitymeng and YYCBActivitymeng. In YYCBActivitymeng the name appears in the import and in the type of the fgbeng field. The misspelling is the only reason it differs from FragmentFa, FragmentShuiWei and the rest.

I am renaming the class and its source file rather than adding an alias subclass, because a second type would only spread the confusion. The rename has to reach all three constructors: the one-argument flag constructor, the two-argument constructor taking iszhi, and the no-argument constructor the system uses to recreate the page. Every import, field type and call that uses the old name needs updating. Other references, such as layouts or reflection by name, still need a search. A clean build, plus opening the pump page from each activity, should confirm that nothing else changed.